The dp-to-pixel helper in our dimension utilities has a terse, abbreviated name that does not read like the other helpers being tidied up. The sticker eraser screen and every other caller should use a clear, descriptive name for this conversion, with identical sizing behaviour, so the code base stays consistent and easier to read.

In this eraser fragment the conversion from dp to pixels happens in three places. createMaxDisplayRect subtracts 180 dp from the available height. The seek bar handlers map progress 0..100 onto a 5..25 dp brush size, convert that size, and pass the result to eraserPreView.setPreviewSize. All of these go through DimensionUtils.dp2px. The arithmetic is fine. The need is naming: I am giving the helper a readable name, dpToPx, across the project rather than keeping an alias that leaves two names for one operation.

The results feed an int Rect bound and a float preview size, so the renamed method has to keep the same signature and return type. No call site should need a cast or behave differently. Every caller has to move in the same step, or the build breaks. That includes the mirror, collage, cutout, background-list and free-sticker fragments, plus any others a project-wide search turns up. A test should pin down that converting fixed dp values, for example 180 dp and the 5 and 25 dp brush bounds, gives the same pixel values as before at a known density.